The Xuyang endpoints in UserProhibitController, forbiddenSpeech and userDetails, declare their form-parameter map as Map<String, Objects>. That names the java.util.Objects utility class as the value type, which makes no sense. The values are plain request values that get converted into a PO. The parameter maps in these and the sibling Xuyang controllers should carry ordinary Object values so the signatures say what they actually receive.

Both handlers take @Valid @RequestParam Map<String, Objects> tableMap, build a new ObjectMapper, and call convertValue into UserProhibitXuYangPO or UserQueryPO before passing the result to iUserProhibitService. The value type is java.util.Objects, a final helper class with static methods only. It is never meaningfully the type of a request value. Because of erasure, Spring probably fills the map with String values no matter what the declaration says, and Jackson's convertValue reads them generically. So the current declaration is misleading rather than broken. The fix is to declare the map as Map<String, Object>. Map<String, String> would also be a plausible choice, but Object matches the convertValue call and the other Xuyang controllers. After the change the java.util.Objects import is no longer used, so it goes.

The same mistake appears in SendOutGoodsController.xuYangCall and GiftPackController.giftPackXuYang, so those get the same signature change and the same import cleanup. Behaviour should not change. A test could post form parameters to forbiddenSpeech and userDetails and check that the PO fields are populated as before. I leave the service logic and the per-call ObjectMapper as they are.